The remote web activity base class no longer builds against the current SDK. The base activity it extends, the process utility it uses and the process info provider it reports to have all changed their API. The class needs to build again and keep its behaviour. It should still report whether it needs the native libraries. It should still opt out of the MVVM lifecycle. It should still finish at startup when the main process is gone. When no view model service is available, it should stay open without a view model and report the failure. Every remote web screen depends on it.

Today BaseRemoteActivity overrides members its parent no longer offers. These are the isDependsOnNativeLibraries property, getEnableMVVMLifecycle() and onCreateSafely. It also calls ProcessUtils.isMainProcessAlive and ProcessInfoProvider.instance.handleServiceFailure(). I have to move each of these to what the SDK now provides. The dependsOnNativeLibraries flag should now be returned from isAppCommonRequired(). The MVVM opt-out becomes an override of the enableMVVMLifecycle property that returns false. The process check goes through ProcessUtil. ProcessUtil is the same utility the cookie helper already calls for getProcessName.

The startup logic moves from onCreateSafely to onLayoutCreated, keeping its order. It logs the create time, then finishes and returns early if the main process is gone, and only then calls createVMService. I still need to check that the parent calls onLayoutCreated at a point in creation that matches the old hook. If it runs later, for example after layout inflation, the early finish could happen after some view setup. That is probably harmless, but it is worth a look. The failure report becomes updateConnectionState(true). The meaning of that boolean is not obvious from its name. I need to confirm in ProcessInfoProvider that true is the value that records a lost or failed service connection, not a healthy one. Passing the wrong value would quietly invert the state. I am keeping the rest of the failure branch the same. The activity stays open with no view model, and later lifecycle calls skip it.

Subclasses that override these hooks under the old names also need updating. A search for onCreateSafely and getEnableMVVMLifecycle should find them. Tests should cover two cases. First, when the main process is not alive, the activity finishes and never requests the view model service. Second, when the service callback gets no service, the activity stays alive without a view model and the provider's connection state is updated with the failure value.